The filter list adapters are wired through Java-style setter calls like setListener and setSwitchListener, wrapping anonymous objects in parentheses. The adapters should expose their click and switch callbacks as plain Kotlin properties, so every screen assigns them the same idiomatic way.

In the filter screen's RecyclerView setup, the FilterListAdapter gets its FilterSelectionListener through setListener(object : ...) and its SwitchOnCheckedChangeListener through setSwitchListener(object : ...), both inside apply. The onCheckedChanged callback forwards to viewModel.updateFadeWatched. The genre, country, language, year, poster mode, service and notification settings screens use the same setter pattern. The adapters are probably moving to public var listener and var switchListener properties, which would remove those setters. So here I assign listener and switchListener directly inside apply and keep the callback bodies unchanged.

Plain assignment beats keeping setters as thin wrappers, because otherwise there are two ways to do one thing. Because the assignment still happens inside apply, before the adapter is attached, the first bind still sees the listeners. Every other call site has to switch to assignment too, or it stops compiling. A test should check that tapping a filter row and toggling the fade-watched switch still reach the view model.